Group chat titles go wrong and leak over time. Each time a tribe (group) chat title is built, a fresh tribe-change listener is registered with the tribe service and never released. So listeners pile up across chat sessions and keep stale title views alive. Any tribe's info update also overwrites the current title with that tribe's name, even when the tribe is a different group. The title should only react to updates for its own group, and only while it is on screen.

Today the tribe title builder calls TribeHelper.getTribeService().addTribeListener with an anonymous IYWTribeChangeListener, and nothing ever removes it. Every group chat opened adds another one. Each captures tv_tribeName and the surrounding state, so old title views can't be collected. The onTribeInfoUpdated callback unconditionally calls tv_tribeName.setText(ywTribe.getTribeName()). Since the service probably notifies every registered listener, renaming group A rewrites the title in group B's chat, and in any lingering ones.

I'll hold the listener in a final local so it can be both registered and unregistered. I'll tie its lifetime to the title view with View.OnAttachStateChangeListener: add on attach, remove on detach. Registering eagerly and removing on detach would not be balanced if the view is re-attached. Hooking into the activity lifecycle would need plumbing this advice class probably doesn't have. Attach/detach also covers a view that is built but never shown.

In onTribeInfoUpdated I'll compare ywTribe.getTribeId() against conversationBody.getTribe().getTribeId() before setting the text. I need to check that getTribeId returns a primitive long; if it is boxed, == would compare references. The update still writes the raw name without the empty or id-equal fallback used at build time. I'm leaving that as it is, but the comment should say so.

Tests should pin down four things:
- Exactly one listener is registered while the view is attached.
- It is removed on detach.
- Re-attaching re-registers it.
- An update for a different tribe id leaves the title unchanged.